The PPT generation view model still reaches its client through the old getClientManager() accessor. The base client view model's API is moving to a property-style client manager, and call sites elsewhere are switching too. This one needs to follow so the module keeps compiling and stays consistent.

Right now PPTGenerateViewModel calls getClientManager().client in two places. One is generatePPT inside requestPPT's try block. The other is cancelTask in the stop path, where the requestId is cleared only after cancelTask returns. The shared client-manager API on BaseClientViewModel is being reshaped so callers read it as the clientManager property. Sibling view models such as MindMapViewModel and PPTOutlineGenerateViewModel are moving the same way, so this file has to follow or it probably won't build against the new base.

The fix is a mechanical rename at both call sites, and behavior should not change. generatePPT still runs inside the surrounding try/catch, which logs failures. cancelTask still runs before requestId is nulled, so a throw leaves the id in place for a later retry. I'll still check that the property gives back the same lazily created manager the getter did. A test should confirm that generatePPT and cancelTask reach the client, and that a throwing cancelTask keeps requestId.